The chat and company list item providers each copy the `convert` parameter into a throwaway local, using names like `message`, `nrtcInMessageText`, `imagMsg`, `textMsg` and `ci`. The outgoing text provider also casts to `MeetingChatTextMessage` again right after an `is` check. This makes the code noisy and the names misleading. The code should be cleaned up with no change in behaviour.

In `MeetingChatOutTextProvider.convert`, `item` is copied into `message`, and every read goes through that copy. Inside the `is MeetingChatTextMessage` branch, the code still writes `(message as MeetingChatTextMessage).avatar`. That cast is redundant, because Kotlin smart-casts a `val` after an `is` check. `item` is a non-reassignable function parameter, so it smart-casts just as well. The alias adds nothing. The other providers follow the same pattern, and `imagMsg` is even reused in the operation and room-state providers, where the message is not an image.

I will drop each alias and use `item` directly. I will also remove the explicit cast, since the smart cast on `item` covers `avatar` and `text`. I will not rename the parameter instead, because it overrides `BaseItemProvider.convert`. Everything else stays as it is: the same views are set, the same Glide transforms run, and non-matching messages still leave the same views of recycled rows untouched. No new test is needed beyond the existing binding behaviour still compiling and rendering the same.